The favorites test ends by running the sample favorite module as a host agent. That makes one test depend on an unrelated sample extension, and it blurs what the test covers. The sample extensions should be exercised on their own, through the search screens they drive, and the favorites test should check only favorites.

Today the favorites test saves and reloads a favorite and evaluates it through the module. It asserts the references ART-3 and ART-2. Then, as its last step, it calls Run.agent on TestFavoriteModule from the tests.Favoris.caseFavoriteModule.content package. That call asserts nothing about favorites. It only proves the sample agent runs without throwing, and it pulls a sample class into a core helper test. Sample extensions are getting their own screen-level coverage now, in a new test class that drives SearchGroupProvider screens against the case searches. The tail call in the favorites test is therefore redundant coupling, and I'll drop it along with its import.

I'm not moving it somewhere else as a bare agent run, because a run with no assertions pins nothing down. The remaining favorites test should still assert the two evaluated references exactly as it does now. Whether TestFavoriteModule is still run anywhere else needs a look.